The company API salt can now be absent, so this presenter no longer builds where its two signed requests, including saveComments, read the salt into a non-null string. Both requests should still be signed and sent when no salt is stored.

Both signed calls here, the one that shares the disposable handle with its sibling and saveComments, read dataManager.getCompanyApiSalt() into a non-null String. They hash the request JSON text with the salt appended, then build signed headers from that hash. The getter now probably returns a nullable string. That breaks these assignments, and the same shift probably explains the nullable handling around getFileField elsewhere. Rather than asserting with !!, as getFilePath does, I fall back to an empty string. An assertion would throw a NullPointerException before any request is made. saveComments sits inside a try block, so that failure would stop the request without any visible error. With the fallback, the concatenation stays the same shape and the request still goes out.

When a salt is stored, nothing changes: the same text is hashed. A test should pin both cases. With no stored salt, the hash should equal Encryptor.hash of the bare JSON text, and headers should still be produced. With a stored salt, the hash should match what it is today. Other callers of getCompanyApiSalt still need a look.